Today an engineer has no way to reach the scan page that binds a customer's camera for after-sales. The Mine tab hides the engineer row and the tools row, so the engineer pages and the tools screen exist but cannot be opened from the app. The engineer should see those rows on his Mine tab. Tapping the scan word should open the scanner, and tapping the row should open the engineer web page. The tests should then follow those real taps from a signed-up account instead of starting the screens directly, so that they prove the paths work.

At present EngineerBindTest signs an account up with Settings.signUp and then builds EngineerQRCodeActivity straight through Robolectric. The class comment says so openly: nothing in the app starts the scan page. A second test builds the scan page the same way only to feed it a non-engineer code and check the "数据异常！" toast. The reason is MineFragment.initData, which sets llUserTool and llEngineerDesc to GONE along with the album, cloud, 4G and order rows. The engineer and tools screens are therefore unreachable.

The fix on the app side is to take llUserTool and llEngineerDesc out of the hidden set and give them listeners. The tools row opens EasyToolActivity. The engineer row opens WebEngineerActivity on NetAPI.ENGINEER, and tvEngineerScan opens EngineerQRCodeActivity. Once that is done, the tests should start from the taps and not from builders. The alternative, keeping Robolectric.buildActivity, would keep passing even if the row stayed hidden or the listener pointed elsewhere. That is exactly the gap I'm closing. So I'm giving Journey a mine(account) helper. It calls signUp, selects R.id.mine on the bottomNavigationView and settles. Then Journey.click and Journey.open carry the rest.

For the engineer test I merge the two cases into one journey. The engineer reaches the scan page through his Mine tab. He first scans a shop link, which should show "数据异常！" and leave the page open (assertFalse on isFinishing). Then he scans the code the customer's after-sales page shows, and the test waits for the page to finish and expects "关联成功！". One journey checks both the error path and the real bind on the same screen, and it avoids signing up twice. Because the earlier part of the test drives the customer's after-sales page, activities started before this point may still sit in the application's started-activity queue. I drain getNextStartedActivity until it is null before signing up. Otherwise Journey.open could pick up a stale intent. The camera permission still has to be granted before the scan page is set up.

Other tests have to follow. ToolsTest should open EasyToolActivity through llUserTool, with a distinct account per test method taken from the test name. Its open helper must also skip AppUpdateActivity, because Home starts that screen on its own a few seconds after launch. WebPagesTest should reach WebEngineerActivity through llEngineerDesc and expect NetAPI.ENGINEER as the loaded URL instead of a made-up portal address. MineFragment's class comment needs rewording too, since tools and engineer pages are no longer among the hidden rows.

The tests should pin down three things. Tapping tvEngineerScan on the Mine tab really starts EngineerQRCodeActivity. A non-engineer code leaves the page open with the data-error toast. The customer's after-sales code finishes the page with the success toast. The now unused assertTrue and Robolectric imports go away, and ShadowToast is imported directly.